When a settings search matches the last word of a label, the highlight runs to the end of the label. For "Gasbegrenzung (%)", searching "gasbegrenzung" also highlights " (%)". The highlight should stop right after the matched word, so users see exactly what matched.

Search folds each label into a normalized string and keeps an `origin` array that maps folded positions back to source positions. `originEnd` turns an exclusive folded end into a source end. When the match reaches the end of the folded text, `foldedExclusive >= origin.length`, and the method returns `sourceLength`. Trailing characters that folding drops, such as " (%)", therefore land inside the highlight. "Gasbegrenzung (%)" folds to "gasbegrenzung", so any match ending on its last letter spills over.

The fix is to return one past the source position of the last folded character, `origin[origin.length - 1] + 1`. That is the true end of the matched text. I keep `sourceLength` only when `origin` is empty, because then there is no character to anchor to. Clamping at the call site would mean duplicating the mapping knowledge, so the change belongs inside `originEnd`. In the test, the label with the trailing symbol should give `matchEnd()` of 13 for the query "gasbegrenzung", and exactly one hit.